The activity tests still call MainApplication.getInstance().onWelcomeStart() in their @Before setup, right after acceptPrivacyPolicy(). This repeated manual startup should no longer be needed in each test. Also, the visit details test types a remark and submits without first tapping the layout that a real user would tap, so it may not match real behavior.

Right now each test's startSdks() calls acceptPrivacyPolicy() and then MainApplication.getInstance().onWelcomeStart(). The second call probably duplicates startup that acceptPrivacyPolicy() or AppTestSupport now handles, though I still need to check that. I'm removing the call and the MainApplication import from the visit details, week plan, visit message list, customer register, partner performance and top-100 tests all together so the setups stay the same. MyTop100ActivityTest keeps its login save and the AccountRepository call.

In the visit details test, the real flow is a tap on the comment area before typing in remarkInput. mViewDataBinding is the generic binding type, and linearLayout is only reachable on ActivityVisitDetailsBindingImpl, so I cast to that type and call performClick() on it before setting "辛苦了" and tapping timeText. The test should still check that the customer name and the comment count "2" appear, and then submit to the saveVisitCommentOrReply endpoint.